This dispatcher class no longer builds against the current persistence and Compose state APIs. Several types and members it uses have been renamed or reshaped elsewhere: the chat-list rule entity, the room power-level row type, the contact bridge lookup loader, and the space label child account upsert. Its generic state holders are also cast without type arguments. Please bring it in line with the current names and signatures so the module compiles again. Every branch must behave exactly as before: the same rows are read, the same values are stored, and the same listeners are attached.

The class is one large `when` on an integer that casts its untyped fields `d`, `f` and `o` to concrete types for each arm. Several arms now point at names that have moved. Arm 21 casts to `chatlist.ChatListRuleEntity`, but the entity the chat-list rules DAO works with is `ChatListRulesEntity` in the `app.chatlist` package, next to `ChatListRulesDaoImpl`. The power-level query arm builds `RoomPermissionEntity`, and the row type for that data is now `RoomPowerLevels`. Arm 20 calls `fetchRelationships` on the contact bridge lookup DAO and arm 22 calls `entityAdapter.j` on the space DAO. Both need to become the current names: `loadBridgeLookups`, and `upsertAdapterOfSpaceLabelChildAccount.upsert`. The sibling dispatchers are moving the same way, to descriptive adapter names and typed `ArrayMap` collections, so I follow that pattern here.

The row mapping is the part that needs the most care. `RoomPermissionEntity` took its arguments as powerLevel, order, roomId, permission, category. `RoomPowerLevels` takes them as roomId, permission, category, powerLevel, order. The column lookups and the per-row reads stay the same, and only the constructor call is reordered. The three text fields are all strings and the two numeric fields are both longs, so a wrong order would still compile and quietly swap values. I match each argument to its parameter by meaning, not by position. The loop still starts with an empty list, so a query with no rows still returns an empty list and not null.

For the state holders, the arms cast to the raw `androidx.compose.runtime.l1_2`, whose name is unclear to me. In arm 14 the holder goes into `KeyboardVisibilityListener`, which probably expects a Boolean state, so I cast it as `l1_2<Boolean>`. Arms 7 and 15 only assign to `.value` from expressions whose types aren't obvious, so `l1_2<Any?>` is the honest choice there. I don't want to guess a narrower type that could fail at runtime. The `j1_2` height state in arm 15 takes no type argument and stays as it is.

In arm 20 the old cast was a star-projected `androidx.collection.a_2<*, *>`. A star projection can't be passed to a loader that fills a typed map. So I cast to `ArrayMap<String, MutableList<contactlookup.ContactBridgeLookupEntity>>` and suppress the unchecked-cast warning on that local only. This matches how the space label loaders elsewhere now build typed `ArrayMap`s before they populate them. I could widen the DAO's parameter type instead, but that would leak the untyped form into generated-style DAO code that other callers probably rely on.

Arm 21 keeps calling `dao.entityAdapter.C`. Only the entity type changes, and I leave that adapter call alone. Whether `entityAdapter` there also needs a rename still needs a look once the module compiles. The other arms I don't touch, such as the roomId suffix check against ".localhost", should behave as they did.

For tests, the most valuable one runs the power-levels query against a small in-memory table with distinct values in every column. It should assert that each `RoomPowerLevels` field holds its own column's value, so a swapped argument fails loudly. An empty table should give an empty list. I'd also upsert a space label child account twice and expect a single row, insert a chat-list rule and read it back, and load bridge lookups into a pre-seeded map to check that the lists are filled under the right keys.